In the support-library ad base activity, the private ad helper field has the same name as the helper field in BaseAdActivity. That one is replaceable and nullable, and callers such as MainDesktopActivity now reach it with null-safe calls. This one is fixed for the activity's lifetime. Because the two share a name, it is easy to confuse which helper a piece of code is using and whether it can be null. The support activity's field should get its own distinct name. Behaviour must not change, and the protected accessor that subclasses already call must keep working.

Today BaseSupportAdActivity holds a private `mAdHelper` created once with `AdHelper.newInstance()`. It uses it for banner, theme-flow and wallpaper-flow ads. It also walks `mAdContainer` in the VIP observer to hide or show containers, and calls `destroyAd()` before `super.onDestroy()`. Subclasses reach it through the protected `getMAdHelper()`. The field's comment already says it differs from BaseAdActivity's replaceable helper. BaseAdActivity's field, judging from MainDesktopActivity now calling `mAdHelper?.initInterstitialAd`, is nullable. So the same identifier means a non-null fixed helper here and a nullable, swappable one there.

I want the two to read differently, so I am renaming the private field here to `mSupportAdHelper`. I am keeping `getMAdHelper()` as it is rather than renaming it too. It is the protected entry subclasses, and possibly Java callers, use, and changing it would spread the edit across the project for no gain. A private Kotlin property with default accessors probably gets no generated getter, so the rename should not introduce any JVM signature concern next to `getMAdHelper()`. Whether any code refers to the field name by reflection or string still needs a look.

The rename has to cover every use: the `initBannerAd` forwarding call, the `initThemeFlowAd` and `initWallpaperFlowAd` wrappers, the VIP observer loop, the accessor body, and `onDestroy`. The argument order to `AdHelper.initBannerAd` stays exactly as it is, since the comment warns it is positional. The destroy-before-super ordering in `onDestroy` also stays.

Nothing about runtime behaviour should move, so a test should pin that down. `getMAdHelper()` should return the same instance across calls for the activity's lifetime, and that instance should be the one banner init goes through. When `LiveConfig.mVipUser` is true, every container the helper holds should be hidden. `destroyAd()` should run on that helper during destruction.